The rate-popup code in MainDialogUtils no longer matches RatePopup's listener, so the main-screen dialog chain does not compile. The callback names there also describe the wrong events. The "go to feedback" callback is called a rating confirmation, and the "rating sent" callback is called a feedback submission. The two `showAtLocation` calls on the main root view also need to compile cleanly. Behaviour should stay exactly as it is: feedback opens FeedbackAct, a successful rating sets the local review flag, and a failed rating or a dismissal resets the first-review timestamp.

The anonymous `RatePopup.RatePopupListener` in MainDialogUtils overrides three methods: `onRatingConfirmed`, `onFeedbackSubmitted(boolean)` and `onCancel`. The names are misleading. `onRatingConfirmed` starts FeedbackAct. `onFeedbackSubmitted` receives the result of the rating submission, which RatePopup sends through `submitAppRating`. `onCancel` fires when the popup goes away. RatePopup's listener is being renamed to match what each callback does: `onFeedbackConfirmed`, `onRatingSubmitted` and `onDismissed`. Every implementer has to follow, or the `@Override` annotations fail to compile. I still need to confirm the exact signatures in the RatePopup interface, and check whether anything else implements it.

The fix is only a rename of the overrides. Each body stays as it is. Feedback still launches FeedbackAct. A true result still calls `AppPreferences.setLocalReviewFlag(true)`, and a false one falls into the else branch. The dismissal path still sets `setFirstInAppReviewTimestamp` to the current time. The existing comment, which says a failed submission resets the timestamp the same way a cancel does, still holds. I am not changing any behaviour here, only which method each body sits in.

The two `showAtLocation(activity.findViewById(R.id.main_root), 17, 0, 0)` calls, one for RatePopup and one for `verifyMethodPopup`, are probably ambiguous. `findViewById` is generic and PopupWindow likely has more than one `showAtLocation` overload, so type inference cannot pick one. An explicit `(View)` cast settles the overload without touching any logic, so it needs an `android.view.View` import. The same cast pattern is being applied in LinkageVideoFragment. A test should check three things. Tapping feedback opens FeedbackAct. A successful rating sets the review flag. A failed rating and a dismissal both update the first-review timestamp.